The volume monitoring screen's response parsers use variable names that make the code hard to follow. Every catch block names its exception exXXX. The USB info parser keeps the response status in sStatus1, and it parses the nested document with a second parser named xmlParser1. None of these names says what the variable holds. Anyone reading or debugging these parsers has to work out the meanings again each time. Please rename them so each one describes its contents. Behaviour, log text and error handling must stay exactly as they are.

This class has several methods that take an XML response and parse it inside a try block. Each try block ends in a catch that logs a message such as "print exception1 : " or "print exception6 : ", and that catch always names its exception exXXX. The name carries no meaning. It reads like a placeholder that was never cleaned up, and it makes a reader wonder whether it stands for something special. It does not. Each catch only logs getMessage() through NetgearUtils.showLog.

The USB info parser has two more names that should change. It walks the xs:response elements and saves each one's status attribute in sStatus1. It then checks that value against "Success" and later against "failure". The "1" suffix suggests there are other status variables nearby, so I will call it responseStatus. The same method reads the text of the first xs:get-s node. That text is itself an XML document, so the method parses it a second time with a new XmlParser named xmlParser1. I will call it innerXmlParser. The nearby comment already explains that the fsinfo and volume elements live in this inner document, and the new name matches that comment.

I am doing this as plain local renames and not a larger cleanup. The catch blocks are nearly identical, so it is tempting to move them into a shared helper or to merge the numbered log messages. That would change what shows up in the logs, and whoever reads those logs may depend on the numbers. The parsers also have some quirks that the comments record, and I leave those alone. Only the first xs:get-s element is read, and a missing one throws and is caught. USB failures are always shown, without the duplicate check the other parsers use. Changing any of that is a separate decision. This change should only rename.

Every name involved is local: catch parameters, a local String and a local parser. So the edits stay inside this class and nothing outside it can refer to them. I need to make sure the new names do not shadow or clash with anything else in scope. The name ex inside the catches should be checked against any enclosing variable called ex, which is probably not there. The names responseStatus and innerXmlParser should be checked against fields of the class and against other locals in the USB method. Inside that method, the outer document is docUsb and the inner one is doc. Neither conflicts with the new names. I also have to rename every use of each variable. That means the assignment inside the loop, both equalsIgnoreCase checks on the status, the log line that prints "USB INFO STATUS : ", and the getDomElement call on the inner parser. Missing any one of these breaks the build.

The behaviour stays the same. The log text does not change, the string comparisons and their order do not change, and the status still starts as an empty string. That empty start value matters. If the response has no xs:response elements, the loop never runs, and neither the "Success" branch nor the "failure" branch is taken. The rename keeps that exactly as it is.

Since nothing functional changes, the main check is that the project compiles. Beyond that, a useful test would feed the USB parser three responses. One should have a status of "Success" and a valid inner fsinfo document. One should have "failure". One should have no xs:get-s node, which should be caught and logged as "print exception2". For each case the test should confirm the same branch runs and the same log and dialog behaviour results.